In ControleAcademico, the two methods that build the per-period grids of open and completed curriculum courses use a misspelled local variable name, which makes them harder to read and search. Separately, the two routines that parse schedule strings compute a class/section value that is never used. This clutters the code, triggers unused-variable warnings, and suggests a missing feature that does not exist. The wanted outcome is cleaner code with correct spelling and no dead computations. Returned data and parsing results must stay exactly as they are.

In getDisciplinasCurriculoAbertas and getDisciplinasCurriculoConcluidas, the local array is named disiciplinasCurriculo, with a stray "i". Each method builds a jagged array with Usuario.getPeriodos() rows. Usuario numbers periods from 1, so period i fills row i-1, and each row is sized by getAbertasLength(i) or getConcluidasLength(i). The name is only a local, so fixing it to disciplinasCurriculo touches the declaration, the row allocation, the inner assignment, and the return. Nothing outside the method sees it, so no caller changes.

The schedule parsing appears in two places. One works on a string `dados` that is split on spaces, and the other reads it from Usuario.getHorario(linha, indice + 1). Both take the room from the third-to-last token with its first and last characters stripped, and both join the name from the tokens between index 1 and split.length-4. They also compute `turma` from the last token with its final character cut off, but as far as I can tell neither block ever uses it.

Deleting `turma` is not purely cosmetic, because that substring call could throw. If the last token were empty, taking length()-1 would give -1 and raise an exception. Splitting on a single space does drop trailing empty strings, so the last token is normally not empty. Still, by removing the line, no input can fail on that expression anymore. The `sala` computation has a similar hazard and stays as it is, along with the loop that builds the name. I considered putting `turma` to use instead of deleting it, but nothing downstream expects a class value. Adding one would change behaviour, which is outside this cleanup.

Before removing `turma`, I should search each surrounding block to confirm it really is never read later. If any later statement referenced it, deleting the declaration would break compilation, so the compiler will confirm the removal. I will also check that neither method already has a local named disciplinasCurriculo, so the rename cannot clash. The usages I know of are limited to these methods.

For tests, the grid methods should return the same shape and contents as before for a Usuario with several periods, including a period with no open or completed courses, which should give an empty row. For the parsers, a representative schedule string should still give the same horario, room and course name, keeping the trailing space the concatenation loop adds.